Shared friend locations from the location sharing manager never reach the friends map the way device fixes do. The manager needs a delegate: its shared fixes should be applied to the current item like any provider fix, and its login and status results should still reach the friends layer. Separately, the decision to reload the screen after a fix should follow the friends layer's item list (its kind and index). Otherwise shared positions go missing or the screen refreshes at the wrong moments.

Today TrackingListener is only a LocationListener2. onLocation ignores its point argument and calls postFeature with the provider set's best point and best age. That stores the pending point and, once the screen is ready, may refresh the current photo and the screen. The reload gate reads owner.navState: it returns unless getState() is 0 or 1 and getDepth() is 0. I want that gate to read owner.itemList instead, using getKind() for the 0-or-1 check and getIndex() for the 0 check. I keep the same bounds and the existing comment. What navState means now compared with itemList still needs a look in FriendsLayer.

The location sharing manager reports through ResponseListener, so I make TrackingListener implement it as well. For shared fixes it stands in for the friends layer, and it passes the other results on. In onSessionResult I post the location through postFeature, the same path a provider fix takes, so pending, timestamp handling and the refresh logic stay in one place. A null location posts nothing. A null timestamp becomes 0, matching how the manager keeps a missing deadline, and otherwise I pass its intValue. The entry, success flag and callback go unused in that path. onLoginResult and onStatusResult forward their arguments unchanged to owner.onLoginResult and owner.onStatusResult. Those methods need to exist on FriendsLayer and be reachable from this class. The manager also has to be given this listener as its delegate.

Tests should pin down four things. A session result with a location posts it, with timestamp 0 when the timestamp is null. A null location posts nothing. Login and status results reach the owner with the same accepted or verified flag and callback. The refresh happens only when the screen is ready, itemList's kind is 0 or 1, and its index is 0.